In the generated API call classes, the non-null UUID parameter is bound to a local called `name`, and some `invoke` overrides take a parameter called `p1`. Those names don't say what the values are. Readers should see names like `uuid` and `client`, with behaviour exactly as it is today.

Right now PerformanceFetcher's `invoke` takes `clientScope`, unwraps `userUuid` into a local named `name`, and throws ApiException with the "Missing the required parameter 'userUuid'…" message if it is null. It then escapes `name.toString()` through `clientScope.apiClient.escapeString` and substitutes that for `{UserUuid}` in "/performance/{UserUuid}". Calling the value `name` suggests a display name rather than an identifier, which is misleading. I'll rename it to `uuid` and change nothing else. The null check, the exception text, the regex and the escaping all stay as they are.

The same `name` pattern appears in PurchaseRestorer and RandomChallengeFetcher, and the shop calls use `p1` for the `ShopApiClient`. I'll rename those to `uuid` and `client` in the same pass, so the call classes read consistently. Other call classes probably use these names too and still need a look. Nothing here is behavioural. The tests only need to keep confirming that the escaped path is built correctly and that a null UUID throws the same ApiException.